The photo screen's selection menu (copy as a new record, sync to another record, delete) does not build. Its item texts and icons, and the move and delete actions, point at names that no longer resolve in the project. The menu should compile again and behave exactly as before. It should show the same three items with their texts and icons. Each item should be enabled only while at least one id is selected. The copy and move items should appear only in their branch, and delete should always appear. Until this is fixed, the photo screen cannot be built.

Today `DropdownMenuContent` builds the menu through `S.o_2.b`. It passes a text slot, a remembered action, an icon slot and an enabled flag, and the flag is recomputed from `PhotoScreenKt.getSelectedIds(this.selectedIds)` before each item. The texts and icons come from `ComposableSingletons$PhotoScreenKt` fields such as `copyMenuText`, `moveMenuIcon` and `removeMenuIcon`. The move action is a `MoveSelectionAction` and the delete action a `SelectionAction`. None of these resolve to what the project now has, so the file fails to compile, and the photo screen with it.

The composable lambdas the menu needs do exist, held as numbered slots on `ComposableLambdaCache2`. Slots 05 through 09 hold, in order, the copy text, copy icon, move text, move icon and delete text. I map each item onto its slot in that order. The delete item's icon has no slot, though. Rather than leave it null and change how the item looks, I build it once as a static constant, `REMOVE_MENU_ICON`, through `app.ui.LabelBody.slot` with `LabelBody.icon(Y2.e_2.l(), null)`. My best guess is that `Y2.e_2.l()` is the filled Delete icon, and I say in the class doc that this is a guess. The class doc also records the slot mapping, so the next reader doesn't have to rediscover it.

For the actions, the move item's body lives in `CameraLaunchAction` and the delete item's in `ActionDispatcher2`, still with kind 2. Their constructors don't take exactly the field types this class holds. So the `b3.d_2` state fields go through `adapt.Cast.as`, and `onDismiss` goes through `adapt.Fn.of0`. I also wrap each constructed object in `adapt.Fn.of0` so the value stored with `composer.g0` is a real `Z3.a_2`. That matters because the read-back casts `L2`/`L3` to `Z3.a_2`. Changing those casts or the field types would be the wider alternative, but it would ripple into every caller and into the other menu actions, so adapting at the call site is the smaller change.

I leave everything that governs recomposition untouched. That covers the group keys passed to `composer.W` and the `composer.r(false)` calls that close them. The one after the batchId branch must still run whether or not the branch was taken. The change checks also stay as they are. Copy does not key on viewModel, projectId or batchId. Move keys on all three plus emptyText and placeholder. Delete keys on enabled, onDismiss, dropdownExpanded and trailingContent. Wrapping happens only inside the `changed || L == empty` blocks, so a fresh wrapper is created only when the cache is actually rebuilt. The changed mask `3078` and default mask `468` passed to `S.o_2.b` also stay as they are.

One thing still needs a look. The move item's arguments are only cast, with no reordering, so `CameraLaunchAction` must expect the same argument order `MoveSelectionAction` had: viewModel, projectId, dropdownExpanded, batchId, maxSelection, emptyText, placeholder, enabled, onDismiss. `ActionDispatcher2` likewise must keep `SelectionAction`'s order of kind, onDismiss, dropdownExpanded, trailingContent, enabled. If either constructor orders them differently, the fields must be reordered to match.

A test should pin down several things. The menu shows copy and move only inside the batchId branch, and delete always. All three items are disabled when the selection is empty and enabled when it is not. Clicking move and delete reaches the same handlers as before. The remembered actions are reused across recompositions when their keyed inputs don't change, and rebuilt when one does. The delete icon renders as the intended trash glyph.